The offer wall has no tests covering init, open, close, or failure when the wall is switched off or config is missing. The shared test base needs a simple way to record what a wall listener was told (success, or an error with its code) so those tests can assert on outcomes.

SdkTestBase already gives tests an app, a stub AdServer and an await helper that polls every 20 ms until a condition holds or fails with "timed out waiting for ...". Nothing in it captures callbacks from NccOfferWallListener, so each offer wall test would need its own anonymous listener and a place to stash what happened. I'll put one small reusable recorder in the base class, implementing NccOfferWallListener<Void>. It holds a Boolean ok that stays null until either callback fires, plus the error code.

Making ok a volatile boxed Boolean lets tests await "ok != null" while callbacks arrive from another thread, which the config-request path probably needs. Order matters in onError: I set code before ok, so once a polling thread sees ok it also sees the code. The new offer wall tests use this for open, close, the AD_SWITCH_CLOSE error code and the missing-config path.